The login screen's code is hard to follow because its private helpers have names that say nothing true about what they do. The method that binds the views is called as if it built a tip dialog. The one that reads the phone and password fields is named like a confirm dialog. The mobile-login request is labelled as a WeChat login. The back button field is simply "backButton2". Each name should match its real behaviour, so the login flow can be read and maintained without surprises. Behaviour must stay exactly the same.

In LoginActivity, onCreate calls createTipDialog, but that method only looks up the mobile and password EditTexts, the register and eye views, and the login_back ImageButton, and wires their click listeners. createConfirmDialog just copies the two text fields into mobile and password. loginWithWechat disables loginButton and builds a postData map for the mobile login. The login_mobile case in onClick calls it only after isValidPhone and isValidPassword pass. None of these names describes the work, so I'll rename them to findViews, readInput and loginWithMobile. I'll also rename backButton2 to loginBackButton so it matches the login_back id it binds. The same misleading names appear in MyinfoActivity and InfoVerifyActivity, where createTipDialog, createConfirmDialog, getPasswordStatus, openResetPassword and getVerifyTime get matching honest names. I'll keep this file consistent with them.

This is a pure rename of private methods and one package-private field, so no caller outside the package can break. I still need to update every call site inside the class: onCreate, the login_mobile branch, and the listener setup. I'll keep the body, call order and the validation gate around the login request untouched. I also need to check that nothing else in the class refers to backButton2 or to the old names. No new tests are needed. Existing behaviour should pin down that tapping login with valid input still sends the mobile login request, and that invalid input still sends none.